Several office-module managers and DAOs store query results and parsed dates in locals named after the method that produced them, such as `find`, `parse`, `parse1` and `valueOf`. These names say nothing about what the value holds, so the statistics and vehicle code is harder to read and review. Rename these locals to describe their contents, and leave behaviour unchanged.

In the asset statistics manager, both the paged query and the export build a `List<LinkedHashMap<String, Object>>` from `assetStcInfoDao.find(useMap)`. Each stores it in a local named `find` and passes it to `getAssetVos`. Reading `getAssetVos(entityIds, find, useMap)` looks like a method reference, not data. The same pattern shows up elsewhere. There are driver lookups and book/house id lists built from `DBAgent.find`, minute bounds from `DateUtil.parse` called `parse` and `parse1`, and a `Double` called `valueOf`. I'll rename these to what they hold: `rows`, `drivers`, `houses`, `books`, `minuteStart`/`minuteEnd`, `startMonth`, `date` and `number`.

This is a rename of locals only. I won't change signatures or extract helpers. The map re-population after `find` and the in-memory paging stay exactly as they are. I'll also leave in place the existing comment about restoring `assetTypes` and `queryType`. One comment in the SQL util names the old `parse` variable, so it has to follow the rename. Each rename is local in scope, so the compiler catches any missed use. Tests should only need to confirm that existing statistics and export output is unchanged, and no new assertions are needed.